Exercise videos in the workout player play with no sound. When a clip's rendered video is loaded into a default ExoPlayer state, its audio track type is turned off, so users never hear the audio mixed into the exercise video. The video's own audio should play, and the player test should guard against it being muted again.

Today `ExerciseVideoCollector` calls `DefaultExoPlayerState.setupLocalStorageMediaSource` with `enableAudio = false`. That function then waits for the player and writes trackSelectionParameters that disable `C.TRACK_TYPE_AUDIO` whenever `enableAudio` is false. Flipping the argument at the one call site would be the smallest fix. But the flag is the only thing that ever mutes a local clip, and disabling a track type on the player probably persists on that player until something re-enables it. So I'm removing the parameter and the track-selection override entirely. `setupLocalStorageMediaSource` then just builds the sources and prepares, and the collector passes only the path. The `SynchronizedVideoAndAudioExoPlayerState` branch, which has its own separate audio source, stays as it is.

In `WorkoutPlayerJobTest`, once the intro overlay is gone and the first exercise plays, I'll cast `controller.exoPlayerState` to `DefaultExoPlayerState`, await its player, and assert that the audio track type is not in `trackSelectionParameters.disabledTrackTypes`. I can't assert on selected tracks, because the test host has no decoders and selects none, not even video. The disabled-types set is the observable contract.